In PyroClientHelper, several send helpers store the boolean result of a send call in a local `isSuc` only to return it on the next line. This adds noise without purpose. The helpers should return the send result directly, with behaviour unchanged, so the code is easier to read.

Three methods in PyroClientHelper end the same way. One calls `hcc.homeControl.sendMessage(data, false)`, one calls `homeControl.sendData(packet)`, and one calls `hcc.homeControl.sendMessage(data, true)`. Each puts the result in a boolean `isSuc` and then returns it straight away. The variable is never read anywhere else, so inlining the call into the return statement keeps the same value and the same order of side effects. That holds in the first method too, where `pendingPanelCmds.add(cmdInfo)` still runs before the send.

I'm not renaming anything or changing signatures, and the fall-through `return false` when the manager is null stays as it is. Any other unused temporaries elsewhere can be handled separately. No new test is needed; the existing behaviour to keep is that each helper returns exactly what `sendMessage` or `sendData` returns and still returns false when there is no manager.